The WebView message bridge works, but it is hard to read and review. The binder call to the service uses bare numbers for the transaction code and the one-way flag. The payload type check compares against 0 and 1 without saying what they mean. A local that holds the incoming message has a name that does not match the class it holds. Anyone auditing how web messages are sent or parsed has to work out what these numbers mean. The code should say its intent directly, and its behavior must not change at all.

Today the bridge sends its request to the bound service with `service.remote.transact(1, parcel, null, 1)`. A comment explains that the trailing 1 makes the call one-way, with no reply parcel and no waiting. The first 1 is the transaction code and has no explanation. On the receiving side, when `WebViewFeatureFlags.messageArrayBuffer` is supported, the code switches on `messagePayloadBoundaryInterface.type`. It maps 0 to a text `BridgeMessage`, 1 to a byte-buffer `BridgeMessage`, and anything else to null. The result is stored in a local called `abstractMessage`, although the class it holds is `BridgeMessage`.

None of this is a functional bug. The cost is review time, because each bare number has to be checked against what the framework expects. I want the code to say what it means. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY` are the framework names for exactly these values, both equal to 1. For the payload tag, the boundary interface defines `WebMessagePayloadType.TYPE_STRING` and `TYPE_ARRAY_BUFFER`. Before I rely on them I still need to confirm that they are 0 and 1. If they are not, the dispatch would silently change.

I could just add comments beside the numbers and leave the literals. Comments can drift from the code, though, and the existing one already names a number where a constant exists. Using the constants lets the compiler keep them in line. Renaming `abstractMessage` to `bridgeMessage` matches the local to its type. I also reword the two nearby comments so they no longer mention the raw numbers.

The edge cases all need to stay exactly as they are. An unknown payload tag still falls into the `else` branch and gives null, so no message is dispatched. Without array-buffer support, the bridge still wraps `messageBoundaryInterface.data`. The 8192-character limit on text before `JSONObject` parsing is unchanged. So is the skip for binary payloads, whose `asText()` is null, and the `activity.sessionClearing` check. The `when` needs the payload type constants to be compile-time ints, which I expect they are, but I will confirm it. The only other edit in this file is the `android.os.IBinder` import. I rename `abstractMessage` everywhere it is used within the block.

A test should pin down that the outgoing transact uses transaction code 1 and the one-way flag, with a null reply parcel. It should also check that a string payload yields a text message and goes through the JSON path. An array-buffer payload should yield a byte message that is not parsed as JSON, and any other type tag should yield nothing. Text longer than 8192 characters should still be dropped before parsing.